In the credit transaction list, a row with no return reference id sometimes shows "order no …" text from another transaction. This happens when a recycled row is reused. Rows without a reference id should show no order-number link, so users are not shown a wrong order. The Java credit page list has the same problem and needs the same fix.

In CreditCardViewHolder's bind, offerName gets "order no ${user.returnReferenceid}", plus a highlighted, clickable span, only when TextUtils.isEmpty(user.returnReferenceid) is false. With no else branch, a recycled view keeps whatever offerName held from its previous item, and the existing comment even says so. The fix is to give offerName a value on every bind, which means clearing it to an empty string when the reference id is empty. Hiding the view instead would mean restoring visibility in the other branch, and it could change the layout. Clearing the text is the smallest change. The click span that highlightTextInTextView attaches should probably go away along with the text, but that still needs a look.

The view holder inside CreditPageFragment has the same if-block, so it gets the same else branch setting viewHolder.offerName to "". I'll also update the comment. A test should bind an item with a reference id, then rebind the same holder with a null or empty id and check that offerName's text is empty.